In CartefedalityActivity's setup, several values are read from the "lang" and "Login" preferences and then never used. That leaves noise and unused-variable warnings. Only the client id is needed. The same dead reads appear in other activities and should be cleared there too, without changing behavior.

Today the setup method in CartefedalityActivity reads langue from the "lang" preferences. From "Login" it reads id_client, plus nom, username, credits, cofficien, point and nomarab into locals. Only clientId is used after that, in the null/empty check that guards building the QR code for qrCodeImageView. The other locals are dead. They are probably left over from copy-pasting the same block between activities. Removing them changes nothing at runtime, because SharedPreferences.getString has no side effects. I keep loginPreferences and clientId as they are. Before deleting langue I should confirm that nothing later in the method reads it. The compiler will flag it if something does.

The same block is repeated in ChangermotpasseActivity and JaimeActivity, where only the id is used, so I clean those as well. InformationActivity is different. It still uses nom, cofficien, email, tel and adresse, so there I drop only username, credits, point and nomarab and keep the reads it needs. No new test is required. A build check and a quick run of each screen, confirming the QR code still appears when id_client is set, is enough.